In CollaPushTopicSubscriber, log entries come out under the PushTopicSubscriber logger name, so collaborative-push messages cannot be told apart from plain push ones. Also, after the target bills are saved, the save result is used before it is checked for null. A missing result then throws a NullPointerException instead of being handled. Logging should name the right class, and a null result should not break the subscriber.

The class builds its Log with LogFactory.getLog(PushTopicSubscriber.class). That looks copied from the sibling subscriber, and it files every message under the wrong category. That import is used only for the logger, so once the logger takes CollaPushTopicSubscriber.class the import can go. Nothing about behaviour changes there. It only fixes where log lines land.

The real defect is in the save step. The result of OperateExecuteHelper.executeSave4Rollback is tested as !executeSave.isSuccess() && executeSave != null. The null test comes second, so it can never protect anything: a null result throws on isSuccess() before the test is reached. I'll swap the order so the null check comes first and short-circuits. That is the smallest fix and keeps the failure branch as it is. With a null result the condition is now false, so the response stays in whatever state it had, probably success, rather than being marked failed. Whether executeSave4Rollback can return null at all still needs a look. If it can, a null should probably count as a failure. For now I'm only removing the crash. A test should cover a failed result, which sets success false and copies the message, and a null result, which must not throw.